Several methods store a value in a local variable only to return it on the next line. One example is the two alert-list parsing paths in HttpClientApiImpl. Static analysis flags this as a redundant local, and it adds noise. The cleanup must leave behaviour exactly unchanged.

In HttpClientApiImpl, two methods fetch the alert list. When the response code is 20000, each reads the "data" array and passes it to Alert.parseAlertListJson(account, jsonArray). The result goes into a local List<Alert> named result, which is returned right away. The local adds nothing: it is never logged, changed or checked. I will return the parse call directly in both places. The other branch, which logs "get alert list error" and returns an empty ArrayList, stays as it is. The same pattern shows up elsewhere, in FaceTagManager and CustomDnsResolver, so I am fixing it in each file and not just this one. I am keeping the explicit return type and the code-check structure so the edit stays minimal.

Any exception thrown by the parser still propagates the same way, and the declared return types do not change. Probably no new test is needed. Any existing coverage of the 20000 path should still show the parsed alerts returned unchanged, and a non-20000 code should still give an empty list.